The generic DAO base class and its factory hook carry unclear names. Every DAO subclass, including UpdatesFeedEventBlockDao, uses them. The base class and the hook that builds a fresh, blank entity should get names that say plainly what they do. All subclasses must follow the new names so the project still compiles.

UpdatesFeedEventBlockDao extends BaseEntityDao keyed by UpdatesFeedEventBlockId. It overrides createEntity to return a new UpdatesFeedEventBlock, and its constructor passes appData and the entity class to the base. The rename makes the base EntityStorage and turns the hook into createEmpty. This subclass only has to point its extends clause at the new base and rename its override. The constructor call and the returned object stay exactly as they are. The joined avatar-photo query is untouched.

This is a project-wide rename. Other DAOs change in the same way: ShufflerDao, SearchFilterDao, ArtistSocialContactDao, SearchHistoryDao, PlayerTrackQueue, and the anonymous LinkTable subclasses in MusicDatabase. The nested DaoLogger type also moves under EntityStorage. Any subclass I miss will fail to compile, because its @Override will have no method to override. I still need to search the rest of the code for callers of createEntity. No new test is needed. A build, plus an existing read of feed event blocks, is enough to confirm that createEmpty still gives a blank UpdatesFeedEventBlock.